On the shop order confirmation screen, the selected delivery address can show the literal word "null". This happens when the backend leaves the province, city, area or full-address field empty. The same happens to the address loaded by default. The screen can also crash when an address comes back with no sex value set. A missing field should just be left out of the combined address line. A missing sex should fall back to the 女士1 suffix instead of failing. Users should see a clean address and a screen that does not break.

In ShopConfigOrderActivity the address gets filled in two places: when an address is picked, and when the default address comes back in the bean. Both build tvAddress by joining getProvince(), getCity(), getArea() and getFullAddress() with string concatenation. Java turns a null piece into the text "null", which then shows up in the middle of the address. In the selection path, tvName also gets a suffix from a check of getSex() == 0. getSex() probably returns a boxed Integer. If so, a missing value makes that comparison unbox null and throw a NullPointerException, which would crash the screen.

I want a small private static helper, nullToEmpty, that maps null to "" and is wrapped around each of the four parts in both places. I could use TextUtils or a shared util class instead, but I'd rather not guess at a project-wide helper. A local method matches the identical fix going into LeaseConfigOrderActivity. For the sex check I add a null guard before the comparison. A null sex then goes to the else branch and appends 女士1, the same as any value other than 0. The second setter path only fills tvName from getName() with no suffix, so it needs no sex check. getName(), getPhone() and getLabel() go to setText directly, where a null shows as empty rather than "null", so I leave them alone.

Edge cases to cover: all four address parts null, which should give an empty tvAddress, and only some parts null, which should keep the others in order. A test should feed an address with null parts and check that the joined string has no "null" in it. It should also check that sex null gives the 女士1 suffix, 0 gives 先生1, and 1 gives 女士1.